When scanning for Bluetooth printers, the same device can appear many times in the paired and unpaired lists, because each discovery broadcast may add another row. Each printer should appear only once per list so users can pick a printer without confusion.

In the broadcast handling, each discovered device is wrapped in a DeviceBean. It goes into connectDeviceBeans if its bond state is BOND_BONDED, otherwise into unconnectDeviceBeans, and only when indexOf returns -1. The comment above this check explains the duplicates. indexOf depends on DeviceBean equality, and without an equals override two beans for the same device never match. So every broadcast appends a new row and calls notifyDataSetChanged. The real fix therefore probably belongs in DeviceBean. I plan to give it equals and a matching hashCode based on something stable for the device, most likely its address.

I am not switching to a Set or a separate address map, because the adapters are built on these lists. Here I only rewrite the double-negated check as indexOf(...) == -1, which keeps the same behaviour and reads more clearly. Tests should confirm that repeated broadcasts for one device leave one row in each list. They should also confirm that two different devices with the same name stay separate.